When someone reports a problem and takes a photo with the camera, the photo can be lost. This happens if Android kills the activity in the background while the camera app is open. When the user comes back, the picture they just took never appears in the report. It should survive this and attach as normal.

ReportProblemActivity keeps the target of the camera capture in a photoUri field. The camera result handler probably reads that field to find the file it should scan and attach. The field lives only in memory. If the process or activity is recreated while the camera app is in front, photoUri comes back null and the captured image is dropped. The same pattern is in HandleProblemActivity and AlarmDetailActivity, so I'm fixing all three the same way.

I'll write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. I'll use the same "photoUri" key in each activity. Restoring in onRestoreInstanceState and not onCreate fits the framework's order of calls: it runs before onActivityResult is delivered after recreation, and it only runs when a saved state exists, so there's no null-bundle check. I still need to confirm that the result handler reads photoUri and not some earlier copy. A test should turn on "don't keep activities", take a photo, and check that it gets attached.